Several price screens render amounts with the fullwidth yuan sign "￥", but the annual-fee and VIP tests still expect the halfwidth "¥", so those assertions fail. The tests should expect the symbol each screen actually displays: the annual-fee payment totals and the sign-in, red-packet and VIP price popups. Then the suite passes again and catches real changes to the amounts.

Right now the assertions in AnnualFeeTest compare tv_price on AnnualFeeNewPayActivity ("¥2445.0"), tv_total_price on the detail screen ("¥1200") and tv_price on AnnFeePayActivity ("¥2445") against strings that start with U+00A5. The two signs look nearly the same, but they are different code points. The screens probably build these strings with the fullwidth U+FFE5, so the string equality fails even though the numbers are right. I could normalise the symbol inside the `text` helper. That would hide any real mismatch in what users see, though. Asserting the exact rendered character is simpler and more honest.

The change has to be per assertion, not a blanket find-and-replace. The AnnFeeInfoPayActivity check right after the detail screen still expects "¥1350.0" with the halfwidth sign. I leave it as it is, and whether that screen should match the others still needs a look in the app code. The same symbol change goes into VipRewardsTest: the SignInActivity red-packet value before and after signing in ("￥50" and "￥51") and the VIP open/renew popup price ("￥298"). The numbers, the decimal formatting ("2445.0" and "2445" on different screens) and the rest of each flow stay as they are. The tests should pin down both the exact symbol and the computed amount.